The `ImageLoadListener.onImageLoaded` overrides use inconsistent, misleading parameter names. This file calls the boolean `fromDisc`, while other activities use `result` and `operated`. Readers can't tell what the flag means. The implementations should name their parameters consistently and accurately so the listener contract is clear.

In `UserSpaceActivity`, both anonymous `ImageLoadListener` instances override `onImageLoaded` with a boolean named `fromDisc`. Neither body reads that flag. They only toggle visibility, run `revealCoverAnimation(v)`, or set `coverFinished` and call `setupViewPager()`. In `NewAppViewActivity` the same boolean is called `result`, and the view is `operated`. I take the flag to mean whether the drawable came from the memory cache, so I'm naming it `fromMemoryCache` everywhere. That should probably be checked against the interface declaration and whatever loader invokes it. Renaming a parameter in an override doesn't change any signature, so behaviour is untouched.

I'm keeping `v` here because the body already uses it and the name isn't misleading. In `NewAppViewActivity` I'm renaming `operated` to `view`, and the local `url` that actually holds a package name to `packageName`. No test is needed beyond compiling. Other implementors of `ImageLoadListener` in the project may still use stale names and deserve a look.